The audio activities built on QKBaseAudioActivity override hooks whose names do not match what they do. A method named like a click handler is really "playback started", and one named after unbinding the music service is really "playback ended". The title helpers and the title-bar action button have unclear names as well. The base class is getting clearer names for the playback lifecycle, the title text and the right-hand title-bar button. The word-dictation selection screen has to follow so it keeps animating its audio icon and showing its settings button.

Today this screen overrides onSmallViewClicked to swap playingIcon to btn_audio_animation and start the AnimationDrawable. It overrides unbindMusicService to call stopIconAnimation(playingIcon). In beginRefresh it calls showTitle with "单词听写" or "闯关练习" depending on entity.type. For type 2 it also makes settingIcon visible with ic_learn_listen_setting and wires it to onRetryClicked. The other audio activities, such as the word detail, dictation result, dictionary, dictation and unit words screens, are moving to onPlayStarted, onPlayEnd and setTitleText in the same pass. So this class has to rename its overrides to match, or it stops compiling (both carry @Override). Worse, it could silently lose the icon animation if an old name were still around as a no-op.

I keep the bodies exactly as they are and only retarget them. The title-bar button reference becomes rightButton, and I keep the null check around it. initRecyclerView goes from private to protected, as it does in UnitWordsActivity. That probably means the base class now declares a method with that name, and Java rejects a private method that narrows its access. A test should pin down three things: tapping an audio item starts the animation on playingIcon, the end of playback restores the static icon, and type 2 shows the "单词听写" title, the "开始听写" button text and a visible settings button that triggers onRetryClicked, while type 1 shows "闯关练习" and "开始闯关".